ContentFunction is built on the project's own function base, single-argument function interface, unit value and context-element types instead of the Kotlin runtime's own. Because of that, its instances cannot be handed to Kotlin code that expects an ordinary one-argument function, and its results and checks do not line up with the real coroutine context and dispatcher types used elsewhere. The class should behave as a normal Kotlin one-argument function: return Kotlin's Unit for the side-effect kinds, and have kinds 12 and 13 select a coroutine dispatcher and an executor-backed dispatcher from a context element.

Today ContentFunction extends FunctionBase and implements UnaryFunction, and its entry point is map(Object). It switches on kind: kinds 0 and 1 only force a null check and return UnitValue.INSTANCE. Kinds 2 and 3 expand or collapse a ReaderSettings2 and also return UnitValue.INSTANCE. The later kinds transform their input. Kind 12 casts the input to ContextElement and returns it when it is a DispatcherElement. Kind 13 returns it when it is a JobElement. Both return null for any other element type. None of these types interoperate with the Kotlin function and coroutine types that the neighbouring classes (ContextFolder, HideViewAction, DismissPanelAction, FocusPreservingTransition) are moving to.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function1, and rename map to invoke. The unit-returning kinds will return kotlin.Unit.INSTANCE. Kinds 12 and 13 will work on CoroutineContext.Element. Kind 12 will check for CoroutineDispatcher, and kind 13 for ExecutorCoroutineDispatcher. I could keep the local interfaces and add adapters, but that would leave two parallel function hierarchies. The sibling classes are already dropping theirs, so switching the type directly is more consistent. The constructor is not part of this change. Whatever it passes to the Lambda superclass still needs a look, because for Function1 that value should probably be 1.

Kind 13 now tests for an executor-backed dispatcher, not a job. Callers that relied on it picking out a Job need checking. ExecutorCoroutineDispatcher is a subclass of CoroutineDispatcher, so an executor dispatcher now matches both kind 12 and kind 13. That is probably intended, but worth confirming. Null behaviour stays as it is: every kind except IS_NULL still dereferences its input. The default branch for kinds above 13 is untouched. Every caller that invokes map on these instances, or types them as UnaryFunction, has to switch to invoke and Function1.

Tests should check that kinds 0 through 3 return Unit.INSTANCE and that passing null to them throws. Kind 12 should return a dispatcher element and return null for a non-dispatcher element. Kind 13 should return an executor-backed dispatcher and return null for a plain dispatcher.